The click-handler lambdas in the contact action dialog have parameters named v1, v12, v121, v1212 and v13. These names look like counters and tell a reader nothing, and the nested SMS handlers make them hard to tell apart. I want each parameter to say which button it belongs to, so the dialog code reads clearly. Behaviour should not change.

When a contact is picked, ContactsActivity shows an action dialog with call, sms and whatsapp_msg buttons. The call handler fires ACTION_DIAL and dismisses the dialog. The sms handler opens a second dialog, message, with btnSend and btnCancel. The send handler calls sendSMS inside a try block, and cancel dismisses message. None of these lambdas reads its View parameter. The v1, v12, v121, v1212 and v13 names seem to encode nesting depth, which makes them harder to read, not easier. The companion cleanup in SelectContactsActivity renames cursor1 and uri1 in the same spirit.

I am naming each parameter after its button: callView, smsView, sendView, cancelView and whatsappView. I considered a generic name such as v or _ and rejected it. v would shadow or clash across the nested lambdas, since the send and cancel lambdas sit inside the sms lambda, and Java lambda parameters cannot redeclare an enclosing local. _ is not legal as a lambda parameter before Java 22. Distinct, descriptive names avoid both problems. I must check that none of the new names collides with an existing local in the enclosing scope, such as call, sms, message or dialog. This is a pure rename, so compiling is the main check. Any existing UI test of the dial, SMS send/cancel and WhatsApp paths should still pass unchanged.